The shared click dispatcher for product and cart rows no longer fits the adapters it serves. It still points at old model and product-list packages and at a second cart adapter class that has been folded into the main one. It calls view-holder handlers as static helpers, though they now live on the holder instances. Worse, the minus/remove buttons on favourite, cart and recently-added rows call add-to-cart, when they should lower the item's quantity. Please bring the dispatcher in line so it compiles again and every button does what its label says.

Right now the listener switches on `kind` and sends each click to a handler. Most of them are reached as static calls on nested holder classes: `ProductAdapter.ProductViewHolder.onDeleteClick`, the two `HomeProductAdapter` `onAddToCartClick` variants, `CartProductAdapter.ProductViewHolder.onPlusClick`, and the `ProductListAdapter` `onQuantityIncreased` pair. The imports still use the old `model.*` and `productlist.*` packages and `cart.CartProductAdapter2`. The classes have since moved into `app.model` and `app.productlist`, and the cart adapter is now `cart.CartProductAdapter`, a real `RecyclerView.Adapter` with normal lifecycle method names. So the file breaks first on references. The behaviour bug sits in kinds 3, 7 and 9. These are the remove/minus paths (kind 9 is the default, which runs the recently-added remove handler), yet each one calls `getViewModel().addToCart(variantId, quantity, boxStep, position)`.

For the references, I fix the imports and call the handlers on the cast `holder` instance. That matches how the sibling dispatchers are being updated. Kind 0 gets the new argument shape: the adapter's view model, the product, the holder, the adapter and the view, with no position. Kinds 5 and 6 now want the `CartItem` itself, so I unwrap `((Ref.ObjectRef) item).element` rather than passing the ref. The name `cart.CartProductAdapter` clashes with the imported `app.productlist.CartProductAdapter`, so in kinds 7 and 8 I write it fully qualified. The unused view-type local in kind 3 can go, since nothing reads it.

For kind 4 I could recreate a static plus helper on the cart holder. But the row already wires its own increase button, so I call `getBinding().buttonIncrease.callOnClick()` on the holder. That way the plus logic lives in one place, which is the same move the other dispatchers make for category and add-to-cart buttons. One thing I still need to confirm: `buttonIncrease`'s listener must not be this dispatcher with kind 4, or the click would loop forever.

For 3, 7 and 9 I swap `addToCart` for the view model's `decreaseQuantity` with the unwrapped `CartItem`. Variant id, box step and position are no longer passed in, so the view model must get what it needs from the cart item. That needs checking against its implementation. The `checkNotNullParameter` guards stay in front. A null adapter, product or ref still throws before any adapter or view model state changes. In kinds 7 and 9, `setItemPositionAddedToCart(position)` still runs before the decrement, so that row keeps its quantity controls open on rebind. The comment about where the box step value comes from will no longer describe these calls, so it needs a look.

Kind 8 still calls `onAddToCartClick` statically on `cart.CartProductAdapter.CartProductViewHolder`. I need to check that the merged adapter really exposes it that way. The other `ClickHandler` and `ClickDispatcher` switches are changing the same way, and their kinds have to keep matching how the listeners are built at each call site.

Tests should confirm that each kind reaches the intended handler with the right argument types. For kinds 3, 7 and 9, the view model should get a decrement for the given cart item and never an add. Null parameters should throw with state left untouched. Kinds 7 and 9 should record the clicked position. Kind 4 should click the row's increase button exactly once.